On the More screen, tapping Logout does nothing, and neither does tapping any other item whose name matches none of the known entries. Logout should actually log the user out, and unmatched items should at least hand their click on to the caller.

Right now MoreScreen renders the Logout row through MoreItem with itemName "Logout" and passes viewModel::handleCommonEventListener as events. Inside MoreItem's click handler, an unmatched name falls into the final else branch. That branch constructs a CommonEvent.ComponentClickedEvent, and oddly it uses InformationItems.RTALocations.name rather than the item's own name. It then never passes the event to events, so the value is simply discarded.

I'll fix the else branch so it calls events with a ComponentClickedEvent built from itemName. That gives every unmatched item a real callback. For Logout I'll pass a lambda that ignores the event and calls viewModel.logout(). Routing through handleCommonEventListener would mean it has to recognise a "Logout" component name, and I'd still need to check whether it does. Calling logout directly keeps the intent local and obvious.

Other items that currently reach the else branch will now trigger their events too. That is probably what's wanted, but it's worth a check. A test should confirm that tapping Logout invokes logout() once, and that an unmatched item emits ComponentClickedEvent carrying its own name.